The recommended week plan, made from the sport plan screen through the self-test web page, has no test, so nothing checks this path end to end. The page must receive the user's login and be able to post its result to the server. Finishing the page must close the screen with success and create a seven-day plan. The week plan screen must then show the recommended sport for today. A recommended plan may be made only once in seven weeks: the screen must say so, and the server must refuse a second request. This path should be pinned so later changes to the web screens cannot break it unnoticed.

The sport plan tests already cover creating plans, the sport library and deleting a plan the server no longer has. They stop at native screens. The recommended plan is different. Its settings screen, SportFollowMeWeekSetWebActivtiy, is only a WebView that loads the self-test page. The page's own script posts the answers to the server and then calls back into the app through the JavaScript interface registered as "jsObject". Robolectric runs no page script, so the test has to do both halves of that script itself.

For the server half I want a helper, sendSelfTest, that does what the page script does. It takes the address the WebView was last given and pulls the appToken query parameter out of it. It asserts the token is present, because without it the page cannot log in. It then POSTs the token as a form to the backend at SportPlanApi.RECOMMEND_PLAN_PATH and reads the numeric "code" from the JSON reply. Sending the token taken from the URL, rather than one built in the test, is what checks that the screen hands the page the right login. I also assert on the start of the loaded address so the test fails if the screen points at some other page.

For the app half I fetch the registered interface object from the WebView shadow and call buildSettingWeekPlan by reflection. The interface class is probably not public, so I call setAccessible before invoking, much as the WebView bridge would reach it. After that call the screen should be finishing with RESULT_OK, and the backend should hold seven rows in "sportRecommendPlans", one per day. I could instead drive the page through a real browser or stub the interface, but the reflective call runs the app's own callback code. That is the part under test.

Back on SportWeekPlanActivtiy, I feed the result in with receiveResult and read the recommended list on the page for today. Today is the "currentWeek" extra the screen opened with, a weekday from 1 to 7. I index a fixed seven-entry sequence of sports (快走, 太极拳, 弹力带抗阻训练 in the server's pattern) with today minus one. That way the check holds whichever day the test runs. If the extra were missing it would read 0 and the lookup would throw, so the test also relies on the screen setting that extra. Before the plan exists, the screen should show "去设置--推荐运动", and I wait for that text before opening the menu.

The once-in-seven-weeks rule has two sides, and I check both. Opening the menu again and choosing tv_set_recommend must show a popup with "生成一次推荐周计划有效期为7周，期间不可再次生成推荐周计划" instead of the page. Posting the self-test again with the same token must return code -1, whereas the first post returned 1. Checking only the screen would miss a server that still accepts a second plan.

Outside the test class, the backend probably needs a recommend-plan handler. It should answer with those codes, write the seven daily rows and expose the path constant the helper uses. The settings screen may need to pass appToken in its page address if it does not already. I need new imports for WebView, Method, HttpURLConnection, URL, Scanner and the regex classes. The local variable named page in the test does not collide with the page(plan) helper call, since Java keeps variables and methods apart, although a clearer name might be worth choosing.